The drawer's accessibility node contradicts itself. It reports that it is neither focusable nor focused, yet it still offers focus and clear-focus actions. Accessibility services may then try to focus a container that cannot take focus. The node should stop advertising those actions so its state and its offered actions agree.

In DrawerAccessibilityDelegate.onInitializeAccessibilityNodeInfo, after the super call and setting the class name to DrawerLayout, the code marks the node with setFocusable(false) and setFocused(false). It then explicitly adds ACTION_FOCUS and ACTION_CLEAR_FOCUS. The comment even notes the contradiction. A service like TalkBack sees a non-focusable node that still exposes focus actions, and invoking them on the drawer container probably does nothing useful.

Skipping the addAction calls is not enough, because the super call may already have populated those actions from the view's own state. The fix is to actively call removeAction for both, so the node ends up consistent whatever the base populated. The comment should also be reworded to describe the new behavior. A test should build the node info for a drawer and assert that it is not focusable, not focused, and that neither action is present in its action list.